The comment above the mercury and bromine bucket registrations claims their names do not match their field names. That is false: MERCURY_BUCKET is registered as "mercury_bucket". The comment should correctly state the real mismatch, between the registry names and the item classes, so readers aren't misled.

The Javadoc over MERCURY_BUCKET and BROMINE_BUCKET says the registry name doesn't follow the field-name pattern, then gives MERCURY_BUCKET and "mercury_bucket" as the example. Those two do follow the pattern: the name is just the field lowercased. The real oddity is the class passed to REGISTRY.register. "mercury_bucket" is built with MercuryItem::new and "bromine_bucket" with BromineItem::new, so the class names leave out "Bucket". That is what someone looking for the class behind the registry name would trip over.

I'll keep the comment and reword its third sentence to name the class mismatch, using mercury as the example, as the current text does. I considered renaming the classes instead, but that would touch other files, and renaming the registry entries would change the names the game uses. The note about these being bucket items with no ore or storage block items stays as it is. This is a comment-only change, so behaviour and registration do not change and there is nothing to test.